The controller holds `items` and `selectedItems` as raw `List`s. Every caller, in the controller and its listeners, has to cast elements or the whole list to `CacheFile`, and the compiler issues unchecked warnings. The lists should say what they hold so that callers stop casting and mistakes get caught at compile time.

Today `items` and `selectedItems` in FileShowController are raw `List` fields. Nothing says they hold `CacheFile`, so each loop casts the whole list to `List<CacheFile>`. That happens when edit mode is re-entered and old locks are cleared, in DeleteConfirmListener's delete loop, and in FileShowToolbarClickListener's select-all toggle. FileItemClickListener casts `items.get(position)` to `CacheFile` before opening a path or toggling selection. Those unchecked casts only fail at runtime if something else slips into the list. The fix is to declare both fields as `List<CacheFile>`. Wrapping the lists in helper accessors would also work, but it adds surface for no benefit.

Once the fields are typed, every cast becomes redundant, and I drop them. DeleteConfirmListener and FileShowToolbarClickListener then no longer need their `java.util.List` import. Where the lists are assigned probably also needs a look, so the concrete list types match. Behaviour should not change. A compile without unchecked warnings is the real check, and the existing select, deselect and delete paths should still behave the same.